RestClient exposes its Retrofit service through several accessors. Callers use RestClient.getService() or RestClient.getSearchApiService() depending on the screen, yet both reach the same kind of backend calls. This makes it unclear which accessor new code should use. Every screen, task and dialog that talks to the backend, including the forum screen, should go through one consistent API service accessor.

In the forum screen, four places reach the backend through RestClient.getService(). These are discussContent when a question is posted about content, saveDemand for a suggested course, getChatGroupList when loading chat groups, and saveForumPost. Each builds a CommonParams from the builder and enqueues its own callback: DiscussCallback, DemandCallback, ChatGroupListCallback and ForumPostCallback. I am pointing all four at RestClient.getApiService(). The params, the callbacks and the enqueue style stay exactly as they are. The only thing that changes is which accessor produces the service.

I am doing this sweep across the codebase rather than leaving a thin alias. A leftover getService() would keep the split alive and invite new call sites. The same rename happens in the leaderboard, join-class, token login, app update, course rating and class fragments. In the course search fragment, calls to getSearchApiService() also move to getApiService().

The risk is that getApiService() may not expose every method the old service did. It may also be configured differently, for example with a different base URL or converters. I still need to check that discussContent, saveDemand, getChatGroupList and saveForumPost exist on the interface it returns, with the same return types, and that it points at the same host. Compilation catches missing methods. Tests should confirm that each forum action still sends the same parameter map and still routes its response to the same callback.